When the video lookup in VideoOneAsyncTask hits an exception partway through reading a cursor row, the task returns a half-populated FileModel: some fields are set, others are missing. Callers then act on a video record that looks valid but is incomplete. If a row fails to read, the task should return the last row that was read in full, or null if there is none.

Right now the loop over hcursor assigns `file = new FileModel()` before filling in the ID, path, type, video time, the local flag and the other fields. Any exception while reading those columns falls through to the catch block, and the method returns `file` as it stands. The existing comment says this outright: a failure returns a partly filled model, not the previous row. I could move the assignment so the new model only goes into `file` after all its setters run. But the model is built in place across many lines, and that would mean restructuring the loop. It is simpler to keep a separate variable, `lastComplete`, set it at the end of each loop iteration, return it, and update the comment to match.

Edge cases: if the first row throws, `lastComplete` is still null, so the method returns null, not a partial object. If there are no rows, the method also returns null, same as now. On a normal run, the last row is returned just as before. Callers probably already handle null, but that needs a check. A test should make a column read throw on the second row and assert that the first row's model comes back. It should also make the first row throw and assert null.